The goods detail screen's generated binding still refers to its clickable title view as detailHeaderView2. The view now goes by tvTitle, so the binding no longer lines up with its base class. The title's tag should be cleared and its click handler attached under the current name, so the detail screen builds and the title stays clickable.

Right now the GoodsDetailFragmentBinding constructor clears the tag on detailHeaderView2. When the 0x200 flag is set, executeBindings attaches callback6 to that same field. The comment says that flag is set only by invalidateAll(). The view field is probably declared in GoodsDetailBaseBinding, and the id behind it is now tvTitle. If so, detailHeaderView2 either no longer resolves or points at the wrong view. The neighbouring binding classes are being renamed the same way: closeIcon to imageView, llContent to bottomLayout, recyclerView to addressList. So this is a field rename, not a change in behaviour.

I only swap the field name at both uses. callback6, the 0x200 condition and the ivImage1 and ivImage2 listeners stay exactly as they are. I still need to check that the base class declares tvTitle, and which bindings[] slot it comes from. I should also check that nothing else in this class or the layout still uses the old name. A test should check that tapping the title after the first bind fires the callback6 handler.